The link record keeps its like count in a field called "width", and a boolean called "liked" actually marks the last item of the loaded list. These misleading names make the like and paging code easy to misread, so they should say what they hold, with no change in behaviour.

Today the info screen builds its ratings label from link.getWidth(). The favourites helper increments and decrements that same width when a rating is added or removed. The card counter and the web panel also display it as the like count, so it is plainly a like counter under a layout-sounding name. Similarly, getLiked() is what the next-page listener checks before loading more. The browsing test expects it false for item 19 after the first page and true for item 35 once paging ends, so it really means "last item reached".

I'll rename the fields and their accessors on the link record outright, rather than adding aliases or a comment, so no caller can keep the old meaning alive. Every reader has to move with it: this label, the card counter and its setLikeCount, the favourites helper, the web panel manager, the next-page listener and the tests. Behaviour must stay identical. The existing tests should still pin down that a like click moves the stored count by exactly one and back, in step with the server, and that the end-of-list flag flips only on the final page.